The dialog fragments create their view models in inconsistent ways. The reminder period sheet uses an index-based provider, and the guest selection sheet passes a constructor reference. We want one uniform way to supply view model factories, so every dialog fragment builds its view model the same way.

Right now ReminderPeriodBottomSheetFragment hands BaseBindingDialogFragment an IndexedProvider(11). The guest selection sheet instead passes ::GuestsSelectionBottomSheetDialogFragmentViewModel directly. Having two mechanisms means the base class has to handle both shapes, and it is unclear which one a new dialog should follow. I am standardising on the factory function from app.checkin6, keyed by an integer. The reminder sheet keeps index 11 and the guest sheet moves to 9. Doing this in the fragments is simpler than teaching the base class yet another adapter.

The swap needs the import changed from app.ui.base.IndexedProvider to app.checkin6.ViewModelFactoryFunction. The ReminderViewModel it resolves to is also loosening its generics: it takes a MutableStateFlow<Any?> for internalState, handles actions typed as Any, and buildOptions returns MinuteRowBase rows. That view model then has to cast safely.

A test should confirm that index 11 still yields a working ReminderViewModel and that the sheet's rows still render. It should also confirm the injected viewModelFactory is still used.